The network callbacks that extend ResponseCallback2 name their parameters i, s and s1. This makes it hard to tell that s1 is the response body parsed by Gson. The parameters should get descriptive names across these callbacks so the code is easier to read and maintain, with no change in behaviour.

In GeoCodeCallback, onSuccess takes (int i, String s, String s1) and hands s1 to Gson to build a GoogleGeoCodeInfo. It then checks the upper-cased status against "OK". onFailure has the same opaque names and an empty body. I am renaming the parameters to statusCode, url and response. That matches what the other ResponseCallback2 subclasses are getting, such as VoiceOpenCallback, UserManageCallback and DadeshuoLoadCallback. The mapping of s to url is my reading of the parameter order, and I should confirm it against ResponseCallback2.

This is a rename only. Every use of s1 in the body has to point at response, or the code stops compiling. The parse, the case-insensitive status check and the empty failure handler stay exactly as they are, and overriding is unaffected because only the names change. There is no new behaviour to test. A build plus a quick geocode request should show the status handling still works.